The image-saving helpers use cryptic parameter and local names. `rl` is used for the layout being rendered, `b` for the source bitmap, and `p` for the paint. The Javadoc even has to say "whatever the size of b". That makes the methods harder to read and review than they need to be. Please give these parameters and locals descriptive names and keep the documentation consistent with them. Nothing about what gets rendered, where it is written, or how failures behave should change. The same kind of cleanup is going on in the neighbouring QR, share-task and JSON helpers.

The class has two layout renderers, `saveLayoutAsPng` and `saveLayoutAsJpeg`. Each takes a `RelativeLayout rl`, creates an ARGB_8888 bitmap at `rl.getWidth()` by `rl.getHeight()`, and draws the layout into a canvas on it. Both then check for the external cache folder and create it if needed. `saveBitmapAsPng` takes a `Bitmap b`, draws it at the origin of a fixed 1080x1920 bitmap with a `Paint p`, and then handles the cache folder the same way. None of this is broken. The trouble is that one- and two-letter names carry no meaning, and the doc comment on `saveBitmapAsPng` points at one of them.

I plan a pure rename: `rl` becomes `layout`, `b` becomes `source`, and `p` becomes `paint`. I also update the doc sentence to say "whatever the size of source". Java parameter names are not part of the call signature, so existing callers are unaffected and nothing else has to change for these methods. I considered renaming `dst_bg` too, since its snake_case stands out. But it is only declared, not used, in the code I am touching here, so I would have to check where it is used before deciding. I leave it as it is. I also keep the existing notes: the 0x0-before-layout caveat, the parent of savePath having to exist already, JPEG flattening transparency, and silent write failures. They describe behaviour that stays the same.

The same pass renames `hst`, `illBit` and `bm` in the QR utilities, `file2` in ShareFileTask, and `ob` in JsonParser, so the cleanup reads as one consistent change. Since behaviour is unchanged, a test only needs to confirm the code still compiles and that existing tests, if any, still pass. A useful extra check is that saving a measured layout and a bitmap still produces files of the expected dimensions.